Rotating the device while the room-choosing screen is open breaks it. The restored floor pages come back without their floor data. Picking a room should keep working after a rotation: rooms load again and the chosen room shows in the selection text.

When the activity is recreated, the fragment manager restores RoomChoseContentFragment and its child pages, RoomChoseContentFragmentIn. They come back through the no-argument path, not through the constructors that take data, so mData is null. In loadData the inner page calls initView right away, and the content fragment reads mData.size() in its guard. Both are probably dereferences of null. The floor data lives only in fields and never in arguments or saved state. As I understand it, RoomChoseFragment loads again after recreation and adds fresh pages, so the restored shells only need to stay quiet.

I'd rather not make the entities Parcelable and pass them through arguments. The screen already reloads, so I add early-return guards on a null mData in both fragments and explain why in comments. The test opens the chooser from the detail screen for order 1001 and waits for the floor list. It then recreates the activity, waits until the first grid has rows, taps cell "301", and expects tv_chose to read "301,". That shows the rebuilt pages load their rooms and a pick still shows in the selection text.